Every user of PubSimpleTitleBar has to implement both icon callbacks on SimpelTitleBarListener, even when a screen only needs one, and the usual meaning goes unstated: left means go back, right means confirm. Listeners should be able to implement only what they use and handle back/confirm by intent.

Today SimpelTitleBarListener declares onLeftIconClick(ImageView) and onRightIconClick(ImageView) as plain abstract methods. Every implementer must supply both, even screens that only care about the back arrow, which probably leaves empty stubs scattered around. I want to make both existing methods default methods. The left one forwards to a new onTitleBarBack() and the right one to onTitleBarConfirm(), and both of those are empty defaults. Existing implementers that override the icon methods keep their exact behaviour. New ones can override just back or confirm and never see the ImageView.

Making the interface an abstract class would break anything that already extends another class, so defaults are the lighter choice. Default methods need Java 8 language level, and the build configuration still needs a look to confirm it allows them. A test should pin down three things. An implementer overriding only onTitleBarBack gets it on a left click. Overriding onLeftIconClick bypasses the forward. An implementer overriding nothing gets no exception.